The back-key handlers in our window classes and their tests compare the key code against a bare literal 4. A reader has to know, or trust a comment, that 4 means Back. Make every back-key check say plainly that it means the Android Back key, with no change in behaviour.

In 窗口免责声明, the 按下某键 handler reads the consumed flag, checks whether keyCode == 4, and on a match builds and caches 窗口_我的 if needed. It then writes the flag back unchanged. The same literal 4 appears in many other window handlers, such as 窗口_主题, 窗口_分享, 窗口_我的, 窗口CMS首页 and the CMS筛选 windows. It also appears in test helpers that call app.key(4). Several of these places carry comments like "4 is the back key" just to explain the number. I'll use Android's KeyEvent.KEYCODE_BACK constant rather than a project-local constant, because it is the platform's own name for that value and already has the same value, 4. That keeps the check exactly as it is.

Each file needs an import of android.view.KeyEvent. I'm changing the tests too, so the tests and the handlers use the same name. The existing tests that press Back and assert the expected window shows, for example in MeWindowsTest and UnlockTest, should keep passing unchanged. Other files with the literal probably need the same edit. A search for == 4 and ==4 in the handlers should find them.